In the test `main` method of `DiskGroupDialog`, a local variable is called `m_allInitParamsDialog`. That is misleading twice over. The `m_` prefix suggests a member field, and the name describes an unrelated init-params dialog. It should get a plain local name that matches what it holds, so the code reads correctly.

The `main` method builds a `CommandLineArguments` and an `InteractiveHost`, then constructs a `DiskGroupDialog` with `CREATE_DG`. It prints a couple of lines and calls `setVisible(true)`. The dialog is held in a local named `m_allInitParamsDialog`. The `m_` prefix is the member-field convention, so a reader scanning the method could think it touches instance state. "allInitParams" is also unrelated to a disk group dialog, so it was probably carried over from another class. The same cleanup is going on elsewhere: a misspelled label field is being corrected, and a local that wrongly carried `m_` is being renamed.

I'll rename it to `dialog` and update its one other use, the `setVisible` call. Nothing else in the method needs to change. The variable is local to `main`, so no other code can refer to it. Behaviour stays the same, and there is no logic worth testing. A compile check is enough to show nothing else referenced the old name.